The splash screen and several settings screens use awkward Kotlin that is harder to read than it should be. Examples are `Modifier.Companion` chains in Compose, ARouter navigation broken up by a throwaway local variable, and Java-style getter calls like `isLogin()` and `getUserInfoEntity()`. Clean this up into idiomatic Kotlin. Behaviour, including which routes open and with which URLs, must stay exactly the same.

In SplashScene, the app icon `Image` and the `SplashAdView` build their modifiers from `Modifier.Companion`, which is the same object as plain `Modifier`, so the qualifier only adds noise. The privacy and user-agreement links each assign `ARouter.getInstance().build("/base/route/WebViewActivity").withString("url", ...)` to a local `route` and then call `route.navigation()` on a separate line. That local is never used again, so I can continue the chain straight into `.navigation()`. The call stays the same: same path, same "url" extra, `AppConfig.PRIVACY_URL` and `AppConfig.USER_PROTOCOL_URL` as before. I also keep the comments about the shared web route and the optional agreement link.

The help-center and opinion activities call `UserInfoUtils.getInstance().isLogin()` and `getUserInfoEntity()`. Kotlin exposes these as the properties `isLogin` and `userInfoEntity`, probably because `UserInfoUtils` is Java with bean-style getters. I should confirm the getter names match before switching. The URL concatenation and the `&desc=phone(id)` format stay as they are. Nothing here changes what runs, so I'd check by compiling, then tapping both splash links and the customer-service tab logged in and logged out to confirm the same URLs open.